Several names in the social-media fragments and adapters don't say what they do. In the Facebook fragment, the method that fetches a campaign and then goes straight to counting is called getCampaign2. That number tells a reader nothing about how it differs from getCampaign, which only stores the campaign. The URL parameter of both count methods is called den. Sibling classes have similar typos and vague names. Renaming these so each one states its purpose would make the campaign flow easier to follow and review. Behaviour must not change at all.

In this fragment, the click handler shows the dialog. It then uses the held media_url and media_id when both are non-empty, and otherwise calls getCampaign2 with the type as a string. getCampaign2 clears media_url first so a failed fetch leaves no stale campaign. On success it calls callFBCountLK or callFBCountFL. The response handler of the set-action request also calls getCampaign2. Both count methods take their request URL in a parameter named den and pass it straight to the StringRequest as a GET target. Nothing here is broken. The problem is that "2" and "den" hide intent. A reader has to open the method body to see that this variant also triggers the count.

I'm renaming getCampaign2 to getCampaignAndCount, because fetching and then counting is exactly what separates it from getCampaign. I'm also renaming den to url in both count methods. I prefer this over merging the two campaign methods behind a flag. A merge would change control flow, and that is not what I'm after. Renaming a method declared private, or a parameter, also keeps callers outside the class unaffected.

Every reference has to move with the rename: the declaration, the call in the click handler, the call in the set-action response, and the comment above the click-handler branch that names the method. The YouTube and Twitter fragments have their own private getCampaign2, and they should get the same name so the three fragments stay parallel. The Twitter Javadoc also mentions getCampaign2 and needs the same update. The related local renames (replce, vip, thmbnail, KEY_IDD, getCount1) are cosmetic and go in alongside. There is no new logic to test. A build plus a search showing no remaining getCampaign2 references is the main check. An existing test of the fetch-then-count path, if there is one, should still pass unchanged.